The MarketTag preview samples declare throwaway locals, such as a no-op click lambda and a wrapped text value, only to pass them once to MarketTag. This adds noise to examples that people read and copy. The previews should pass these values inline so each sample shows just the MarketTag call.

In MarketTagPreview8, a `marketTag8Click` no-op lambda and a `tagValue8` wrapping the annotated string in `TextValue` are each declared and used exactly once, in the `MarketTag` call. Neither adds meaning. The numbered names only make the sample look more involved than it is. The same numbered click locals exist in the other tag preview lambdas: text-only, leading icon, selected, custom style, and Preview9. I'll drop all of them and pass `onClick = {}` directly in each.

Here I'll also inline `TextValue(annotated)` as the `text` argument. I'm keeping the `annotated` builder as a local because it spans several lines of span styling, and inlining it would bury the call's other arguments. The behaviour doesn't change: the same values reach `MarketTag`. There's no logic to test, so it's enough that the previews compile and render as before.